The attachment uploader is hard to read and maintain because many of its calls use opaque one-letter names (m, g, b, e, f, h, X, getMsg) that do not say whether they set a LiveData value, clear or add disposables, apply a scheduler, run a final action or filter a stream. The error lookup call is also not named after what it returns. The class should use clear, standard names that match what each call does, so anyone can follow the upload, removal, cancel and size-limit logic. Behaviour must stay exactly the same.

Right now the uploader does the right work behind names that hide it. On a validation exception it posts a literal message through getMsg(). On any other backend exception it asks FdErrorUtils.getErrorMessage for a resource id, where zero means fall back to the generic error. updateAttachments and the size check push values through m(...), cancelPendingUploads calls g() on the disposables, and the removal chain is wired with e(...) and b(...). The upload chain uses e(...) and h { } to reset loadingState. The size limit sorts files by ascending size, runs them through X { } with labelled returns, and applies a scheduler through f(...).

These map onto standard operations. m is a LiveData assignment, so I write value =. I keep synchronous assignment rather than postValue, because the size-limit chain composes mainObservableScheduler before subscribing and the other call sites already use setValue. e and f become compose with the transformers from schedulerProvider, h becomes doFinally, and X becomes filter with return@filter labels. b becomes add. For g I use clear, not dispose. cancelPendingUploads has to leave the container usable, because a later upload or removal still adds to the same disposables, and a disposed container would quietly drop those. The error helper gets a name that says it returns a resource id, and the validation message is read as a msg property.

Two edges need care. The labelled returns only work if their label matches the new lambda name. The zero check on the resolved id must stay as it is, so a missing message still shows the generic error. I also need to look at the declarations this depends on: FdErrorUtils must expose the renamed lookup, FdBackendValidationException must offer msg, and the scheduler provider methods must really return transformers that compose accepts. Callers elsewhere that use the old names probably need the same update.

Tests should fix the behaviour in place so the renaming provably changes nothing. Calling cancelPendingUploads and then starting a new upload should still subscribe and update state. loadingState should return to null after both success and failure. In the size filter, a running total landing exactly on 20480000 bytes passes, since the check is strictly greater than, and anything over is dropped along with every larger file after it. When files are trimmed, getSelectedFiles should receive the reduced list; otherwise the upload should go ahead. A validation failure should still produce a pair with a null id and the literal message.